The withdraw countdown timer field is named mWithdrawWithdrawTimer, with "Withdraw" doubled, in MineFragment and again in GuideShowOtherCashDialogAct. The stutter makes the name read like a typo. It is also awkward to search for, and it invites someone to add a second, differently spelled field for the same purpose later. Both classes should call this field by a plain, single name that says what it is: the withdraw timer. How the countdown starts, ticks, stops at zero and is cancelled on destroy must stay exactly the same. This is a pure rename with no change in behaviour.

In MineFragment the Timer field mWithdrawWithdrawTimer drives the withdraw countdown. startWithdrawCountDown cancels and nulls any earlier timer, creates a new Timer and schedules a TimerTask. That task posts each tick through runInUIThread. On the UI thread, a posted tick returns early when the field is already null. When the count finishes, the code calls requestData, sets the guide flag, then cancels and nulls the timer. The teardown path with EventBus unregister does the same cancel-and-null. GuideShowOtherCashDialogAct follows the same pattern. startTimer, updateCountdown and onDestroy all read and write the same doubled name.

Nothing here is broken. The problem is only the name: "Withdraw" appears twice. I want every reference renamed to mWithdrawTimer. The field is private in both classes, so no outside code should depend on it. I could also pull the repeated cancel-and-null block into a helper, since it shows up three times in each class. I'm not doing that here. The null check inside the posted runnable is what drops late ticks, and its ordering with cancel() matters. A pure rename keeps the review trivial and rules out any change to that ordering.

The risk is missing an occurrence. Java would flag a leftover reference to a field that no longer exists, so a clean compile tells me the rename is complete. Still, I need to cover every site consistently: the declaration, the create and schedule calls, the stale-tick guard, the completion cancel, and the teardown cancel. The stale-tick guard needs particular care. If it ever pointed at a different field, ticks posted before cancel() could keep counting after completion. I'll also grep the project for the old spelling, in case a comment or another class uses it.

No behaviour changes, so there is no new test logic to add. Any existing countdown check should keep passing unchanged. That check should confirm three things: a tick posted after cancellation does nothing, the countdown stops once and triggers requestData a single time, and destroying the fragment or activity leaves the field null.